Click tracking can be reached three ways: through AppInfoUtils' clickTracker field, through AppInfoUtils.onViewClicked, and through ViewClickHelper.onViewClick. AppInfoUtils is meant to hold app facts only. Click tracking should have one entry point, ClickTracker, called the same way from Kotlin and Java.

AppInfoUtils is documented as holding facts about the app and other installed apps. Even so, it exposes a @JvmField clickTracker that points at the ClickTracker object, and a @JvmStatic onViewClicked(view) that just calls ClickTracker.track(view). Neither adds behaviour. They only give callers a second and third spelling for the same call, and BuyVipActivity uses yet another one, ViewClickHelper.onViewClick. I'd rather drop these forwarders than keep them as deprecated aliases, because they are thin and the call sites are easy to update.

Callers have to move to ClickTracker.track. That covers ZenvetiaWebActivity in Java, HealthEvaluationListAdapter, AllOrderAdapter, OrderStatusActivity, and BuyVipActivity in place of ViewClickHelper. Java calls ClickTracker.track(view) directly, so track probably carries @JvmStatic, but I still need to check that. Once this is done, the View import in AppInfoUtils may still be needed by the keyboard helper. A compile is the real check here. Behaviour stays the same, since every path already ended in ClickTracker.track.